In buildLogErrorSettingsForApp, the list of log error settings returned by YcLogErrorSettingsDAO.selectByOrgApp is stored under a name that suggests an error count. That misleads anyone reading or changing the method. The variable's name should describe what it actually holds, with the HTML output left unchanged.

Right now buildLogErrorSettingsForApp loads List<YcLogErrorSettings> for the org into a variable called appErrorCount. It checks that variable for emptiness to return the no-data box, and later iterates it to build rows. The name implies a number, but it holds settings records. That misnames its role and makes the empty check and the loop read oddly. I'll rename it to appLogErrorSettings so it matches its type and source. The only uses are the declaration, the empty check and the for-each loop, so those are all that change. No behaviour moves, and nothing outside the method depends on a local name.

While touching the empty check, I notice it calls size() before comparing to null. That ordering probably deserves its own look rather than being folded into a pure rename. A test isn't really needed for the rename itself. An existing check that an empty result yields the "No Application settings added" box, and that a populated result renders rows, should still pass unchanged.